The community warmth screen's injection still goes through a fragment type, WarmthFragment, that the list screen no longer uses. The base fragment casts itself to that type, so any other subclass fails there. Injection should target the list fragment, and the stale generated component leftover should go.

Right now HiltCommunityDataBindFragment's onAttach path sets injected and then calls injectWarmthFragment on the WarmthFragmentEntryPoint, casting itself to WarmthFragment. DaggerApplicationComponent carries an empty, non-override injectWarmthFragment(WarmthFragment) along with a WarmthFragment import. Its own comment says no injector interface declares that method, so it overrides nothing and is dead weight. I am retargeting the cast and the doc comment in the base class to WarmthListFragment. Then I am dropping the orphan method and its import from the component rather than rewriting it for the new type, because only a real override matters and the entry point interface is what defines the contract.

The entry point's injectWarmthFragment signature probably has to take WarmthListFragment too, and whatever implements it still needs a look. Any remaining references to WarmthFragment elsewhere also need checking before it can go. A test should attach a WarmthListFragment and confirm it gets injected exactly once across both onAttach overloads.